The menu sheet tests look for Compose text by forcing the sheet's window to a fixed phone size before searching. Any text node anywhere in the semantics tree then counts as found, even when it lies outside the window or has zero size. The tests can pass for items a user could never see. They can also pass when an item is present but off screen, and they never check how the window lays itself out. I want the lookups to find text only where it actually shows in the sheet's window as the window lays itself out. I also want "not listed" checks to stay strict about any presence at all.

Today, when `find` reaches the root view, it measures the root at 1080 wide EXACTLY and at most 1920 high, and lays it out at those sizes itself. It then settles and walks every `RootForTest` it meets. The semantics search returns the first node whose text contains the string. Neither bounds nor visibility play any part. So a node that sits outside the window, has zero size, or belongs to a hidden compose view still counts. The forced measure also replaces the window's own layout with sizes the test made up, which means we are checking a layout that never really happens.

My plan is to stop forcing the layout. I settle, then idle the main looper for 500 ms, which lets the sheet and window lay themselves out and animate in. After that I look only at what is visible. At a `RootForTest` I require `isShown()` and a true `getGlobalVisibleRect` and keep that rectangle. In the semantics walk a matching node must have positive width and height, and its `getBoundsInWindow` must intersect that rectangle. I considered keeping the forced measure and only adding the bounds check. That would still judge visibility against a made-up layout, so the added idling is the point.

One edge needs care. `aModuleTheCompanySwitchedOffIsNotListed` asserts absence. If I apply the visibility filter there, a switched-off "Documents" that is present but scrolled off or hidden would pass the assertion. For absence I want a strict check. So `find` takes a window `Rect` that may be null. Null means "anywhere in the tree, no visibility filter". The two-argument overload passes a fresh `Rect` and is used for positive lookups. The absence assertion passes null, and I reword its message to "is in the menu" to match. Because the same `Rect` object is filled by `getGlobalVisibleRect` at each compose root, a later sibling root overwrites it before its own subtree is searched. That is fine, since each root's subtree is searched straight after its rect is filled.

Compose geometry `Rect` bounds are floats, and I cast them to int for `android.graphics.Rect.intersects`. That is precise enough for a does-it-overlap question. The zero-size check rules out collapsed nodes whose bounds would still fall inside the window. The imports needed are `shadowOf`, `Looper`, `Rect` and `java.time.Duration`.

The same habit of forcing a fixed phone layout appears in the sibling tests and the shared `SheetText` helper, and these probably need the same treatment. `SheetText.shows` should idle instead of measuring and filter on visible bounds. The GIF picker's readiness check should wait for the decor view to get a real width. The list-row helpers should scroll to the row and assert it is shown before using it. The popup tabs should be checked for visible text before they are searched. The tests should pin down three things: a present module is found only where it appears on screen, a switched-off module is absent from the tree entirely, and both hold with the window's own layout rather than a forced one.